This screen can crash or misbehave on some devices. If no notification listener has ever been enabled, reading the enabled-listeners setting returns nothing, and the permission check at startup and on the button tap fails instead of sending the user to the notification-access screen. On devices without a Wi-Fi or mobile radio, the network-change handling also crashes. The network receiver also stays registered after the screen goes online or is closed, so later network changes can reload content again or leak the receiver. The screen should start, check access and react to connectivity reliably on all of these devices.

Right now the screen reads Settings.Secure with strnotification and calls contains(getPackageName()) straight on the result, in two places: once at startup to decide whether to open ACTION_NOTIFICATION_LISTENER_SETTINGS, and again in the click handler. On a device where no listener was ever enabled, that setting does not exist and the lookup gives null, so both calls throw a NullPointerException. The network receiver has the same kind of problem. It calls isAvailable() on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, and a device without one of those radios gives null for that type.

For the settings value I plan to wrap the lookup in String.valueOf. A null result becomes the text "null", which does not contain the package name, so a missing setting counts as "not enabled". The user then gets the toast and the settings screen, which is what should happen. I prefer this to a separate null branch at both call sites because it keeps the condition on one line and cannot reach a different outcome. For the network info, I will guard each side of the OR with its own null check, so a Wi-Fi-only or mobile-only device still works off the radio it has.

The receiver also never unregisters. Once it has dismissed the dialog and run getdataViewPager and loadNativeAds, any later connectivity change can fire it again and repeat that work. I'll have it call context.unregisterReceiver(this) after the online branch has done its work. If the screen is closed while the receiver is still waiting for a network, it would leak, so I'll add an onDestroy that unregisters MaxySecondActivity.brd. That call has to go inside a try/catch, because the receiver may already have unregistered itself, or may never have been registered, and unregistering twice throws IllegalArgumentException. I should still look at where brd is assigned and registered, to make sure it is the same instance the receiver passes as this.

Tests should cover the following. A null listener setting should open the settings screen and not crash, both at startup and on tap. A null Wi-Fi or mobile info should be handled. After the first online callback, the content load should not run again. Destroying the activity before or after the receiver unregisters itself should not throw.